Many calls to SnackbarBuilder.show pass a bare 0 as the duration, so readers cannot tell how long the success, error and network messages stay on screen. Every such call should state its intended long duration clearly, while behaving exactly as it does now.

Across the app, SnackbarBuilder.show takes a duration, a message and an optional icon, and nearly every caller passes the literal 0. Examples include the SMS-sent toast in RegisterPhoneHelper, the bookmark category limit errors, the third-party-connected toasts and ContactUsFragment, whose onDismissed callback finishes the activity. As far as I know, 0 is the value of Material's Snackbar.LENGTH_LONG. So the intent is "long", but it is hidden behind a magic number. I will replace each 0 with the named Material constant and add the Snackbar import where a file lacks it. ContactUsFragment probably already has the import because it uses a Snackbar callback.

I could instead give SnackbarBuilder a default-duration overload. That would change its API, though, and would still leave the value implicit. Swapping the literal keeps every call site explicit.

I still need to confirm that SnackbarBuilder forwards the value straight to Snackbar and does not treat 0 specially. If it does, the swap could change behavior. A check should pin down that the displayed duration is unchanged and that ContactUsFragment's dismiss-then-finish flow still fires.